The region-building code still resolves beacon types through the old `BeaconType` enum and its `fromType` lookup. The rest of the data layer has moved, or is moving, to the newer type enums that share a `fromValue` lookup. This file should use the same model so that one consistent type-lookup API is used everywhere and the old one can be retired.

RegionFactory resolves `db.type` in two places through `BeaconType.factory.fromType`. One is the beacon-region builder, where an unknown type throws and regionFromRegionDB turns that into a radius fallback. The other is regionFromRegionDB itself, where an unknown type yields a 100 m radius region around the stored coordinates. Other mappers are being moved onto the newer enums with a shared `factory.fromValue`, for example ContentType2 in the quiz mappers. This file is one of the last holdouts.

The smallest move is to import `BeaconType2` aliased as `BeaconType`. That keeps every `BeaconType.IBEACON`-style branch in the `when` expressions untouched, and the only real edit is the lookup name. The risk is semantic drift. I need to check that `BeaconType2` has the same three beacon constants and that `fromValue` returns null for unknown codes, rather than throwing differently, so both the throwing path and the radius fallback behave as before. A test should feed each beacon type, an unknown type, and a null latitude through regionFromRegionDB and check the region kind that comes back.